The printer service has leftover dead locals. In the final raster chunk branch, a computed total of rows sent is never read. In the grayscale conversion routine, a pixel matrix is declared null and never used. Remove them to cut compiler/lint warnings and reader confusion, without changing behaviour.

In the print loop, the last-chunk branch builds the remaining rows with buildRasterRows, sends them via executeTimed with a PrintRequest, and then computes totalSend as i + (height - i) right before break. Nothing reads it, and the expression is just height anyway. In the grayscale routine, pixels is declared as an int[][] set to null, then the code goes on working on the ARGB_8888 copy in grayImage. As far as I can tell pixels is never assigned or read after that. Both are dead stores that only draw warnings.

I'll delete both declarations rather than turning totalSend into logging or a return value, because nothing here calls for tracking progress. The rsp assignment and the break have to stay exactly as they are. Before deleting pixels I still need to check the rest of the method for any later use. No test is needed. A successful compile and the existing print-path tests passing unchanged should be enough.